The SMS login test only clicks the submit button programmatically, so it would still pass if the phone field and the 获取验证码 button sat off-screen or were hidden behind the alternative login options below them. The test should fail unless the submit control is actually visible on the page.

Right now the test builds PhoneAccountActivity, idles the main looper, and checks that the current page is SmsLoginUI. It then types a number into et_phone and calls performClick on tv_submit. performClick fires whether or not the view is on screen, so the test says nothing about layout. If the other login ways pushed the number field and 获取验证码 down or covered them, the test would still pass.

I'll add one check after the page-type assertion and before the text is entered: getGlobalVisibleRect on tv_submit must return true. That fails if the view is gone, clipped, or laid out outside the window. It does not catch a view drawn over it, but for a Robolectric test it is a cheap, standard check. It goes after the looper idle so layout has run. No other files need to change, only the Rect import.